The text-to-speech fragment has three related bugs. When the user installs voice data, nothing happens afterward, because the broadcast receiver never triggers engine creation. After Shutdown, the controller still reports that it is initialized. Also, setLocaleByCountry reports success when no locale in the list matches the requested country. Each of these misleads callers. The engine should be created once voice data has actually been installed. Shutdown should fully reset the initialized state. A failed country lookup should be reported as a failure, not a success.

The receiver ttsBroadcastReceiver only acts when the intent's action equals ACTION_INSTALL_TTS_DATA. But registerBroadcastEvent registers it with a filter for ACTION_CHECK_TTS_DATA. The existing comment admits the branch only runs if that intent carries the install action, which in practice means getTTSInstance is never reached from the receiver. Both of those actions are activity intents that the app launches. Neither is the broadcast the installer sends when it finishes. The broadcast I want is ACTION_TTS_DATA_INSTALLED. I'll use it both in the filter and in the equality check so they agree. Changing only one of the two would leave the same mismatch in place. I'll also rewrite the comment to describe the real trigger.

Shutdown nulls tts but leaves hasInit untouched. Anything that reads hasInit after a shutdown would then believe an engine is ready while tts is null. I'll clear hasInit unconditionally, outside the null check, so calling Shutdown twice or calling it before any engine existed still leaves a consistent state. The doc comment should say both fields reset. The other places that read hasInit still need a look, to confirm that false gives the no-op or zero behaviour the comment promises.

In setLocaleByCountry, result starts at 0. The comment says that value is then reported as success (1), so an unmatched country looks like it worked. I'll start result at TextToSpeech.LANG_NOT_SUPPORTED so the no-match path goes through the same result translation as a rejected setLanguage. That way it is reported as failure (0). I prefer this to adding a separate "found" flag because it reuses the existing result mapping, and it also describes the outcome accurately. I should check that the mapping treats negative LANG codes as failure, which the new comment assumes.

Tests should pin down the following. A broadcast with ACTION_TTS_DATA_INSTALLED calls getTTSInstance, and other actions are ignored. After Shutdown, hasInit is false even when tts was already null. setLocaleByCountry with a country missing from localeList reports 0. setLocaleByCountry with a present country still reports success.